The notification preferences presenter refers to its reactive types through short, unclear package and class names, such as a disposable container typed simply as `b` and lambda casts to `g_2`. This makes the presenter hard to read and review, and it is out of step with neighbouring domain classes that are moving to the standard RxJava names. The presenter should use the ordinary RxJava types for its subscription container, background scheduler and success/error callbacks. Its behaviour must not change: the same loading, switch mapping and error handling.

Right now the presenter keeps its subscriptions in a field of type `b` from `j.d.g0`. It subscribes on `j.d.p0.b.b()` and observes on the post-execution thread's scheduler. The fetch callbacks are cast to `g_2<NotificationPreferences>` and `g_2<Throwable>`. Nothing here tells a reader that these are a composite disposable, the Rx schedulers class and a consumer. Related code is moving to `io.reactivex` names at the same time: `FetchNotificationPreferences.fetch()` and the repository's `getNotificationPreferences` both return `Single`. So the presenter should follow.

I will swap only the type references: `CompositeDisposable` for the field, `Consumer` for the two casts, and `io.reactivex.schedulers.Schedulers` for the scheduler call, written fully qualified at both call sites. The chained method names (`.b`, `.a`) and the arguments stay as they are. I am not taking this chance to rewrite the chain with longer names, because that would touch behaviour I would then need to re-verify. The casts on the lambdas also stay. As the comment in `FetchNotificationPreferences` says, an explicit target type is what lets Java pick one overload of `a`. Dropping the casts could make the call ambiguous.

A few things are easy to get wrong. The update path deliberately passes `marketing` before `clm`. The fetch path maps `isToggleRecommendations()` to the CLM switch and `isToggleSpecialCommunications()` to marketing. Neither should move. Tests should pin these down. On fetch, `showLoading` is called on subscribe, the two toggles reach `setNotificationStates` in that order, and a failing `Single` leads to `showError`. The update path should pass its arguments in the same swapped order.